The tags destination's navigation content no longer matches the screen and view models it drives, and it does the wrong things. Entering the screen fires a chain of data refresh, sign-in and email-hash migration calls instead of reloading the screen-change ads. A failed song generation resets the user's email hash instead of reporting the failure. The rewarded-video offer runs an email check when it was opened from the set-as flow. The tags response is forced to be non-null. The destination should build against the current screen and view-model APIs and behave as the user expects.

Right now the class acts as the content lambda for the tags destination. Its LaunchedEffect keyed on Unit runs refreshData, updatePremiumState, updateUserData, generateAndSignIn and migrateEmailHashesIfNeeded each time the destination enters composition. It reads isUserSignedIn() and isUserSubscribed() as function calls on GenerateViewModel. It passes TagsScreen a set of callback and value names such as onClickAnalytics, onStartAction, onClickFixButton and totalCoins. When generation fails, it launches resetEmailHash in a detached Main-dispatcher scope. That scope is not tied to the composition, so leaving the screen does not cancel it.

The root problem is drift. The view models expose sign-in and subscription state as flow properties now, not functions. The other screens still call them as functions too, for example MyWorksScreen. The call site also has to use whatever parameter names TagsScreen declares. I need to check each name against its signature: coins, logFtuEvent, activateVideoOffer, activateGenerator, findAvailableTags, headerCount, the rv and numOfCoins values, isUserSignedIn, setActivateGenerateFunction, returnLocalizedText, userProfilePictureUrl, isInternetAvailable and activateNoInternetBottomSheet. Several of these pairings look odd, such as onCoinsRefresh carrying signOut and onAddCoins carrying navigation to the profile. I will match the declared names and keep the lambdas' behaviour as it is, and I will not reinterpret what each one does. The comment about the stored auto-generate action should name setActivateGenerateFunction.

Behaviour needs fixing as well. The entry effect should only reload the screen-change ads through a single helper that takes appViewModel. That is consistent with MyWorksScreen calling its ad loader from the same kind of effect. The auth and migration chain probably belongs elsewhere, and I still need to confirm it runs somewhere else at startup. The generation-failure path should report the failure through a helper that takes generateViewModel, not wipe the email hash. The detached scope stays, so the report still fires if the user navigates away.

In the rewarded offer, the set-as branch currently calls appViewModel.checkEmail("Profile"). I will drop it. When lastRewradedInvokeFromSetAs is true, the button now does nothing and the sheet stays open, since that flow's video is already under way. When the flag is not true, the existing path runs unchanged: the loader is turned on, the video is requested, and the callbacks close the offer. The offline check still comes first.

The tags-response state becomes MutableState<String?>. Before any request finishes there is honestly no response, and the request callback may hand back null. I need to confirm that TagsScreen accepts a nullable value in that positional slot, and that the owner of the state creates it nullable. The supertype changes from the receiver form to a plain two-parameter function type. In Kotlin both compile to the same function type, so NavHost's composable should still accept the instance. I will check the first parameter name in invoke. I considered leaving the receiver form, but the explicit two-parameter form is clearer for a class that overrides invoke.

Tests should check that the entry effect triggers the ad reload once per entry and never starts sign-in or hash migration. A failed generation should report the failure and pop back when isComposed is true, and it should not touch the email hash. With the set-as flag true, the offer button should neither play a video nor close the sheet, and no email check should run. A null tags response should reach TagsScreen without crashing.